Test classes that open painting screens each tear down the painting database by hand, and some also switch feature flags back on. Some classes skip this, so progress leaks into later tests. Every test should start from a fresh database with default flags.

Today LibraryTabTest's teardown sets FeatureFlags.enabled back to true, closes PaintingDataBase.INSTANCE when it exists, and nulls it. ResourceValidationTest, PaintingTaskSaveTest, HalloweenPromotionStoreActivityTest and PaintingTaskActivityTest repeat the same null check, close and reset, in Java and in Kotlin. ModuleScreensTest never closes the database. That is probably why one of its tests has to reset house_01's execute status by hand: an earlier test may have finished it. Copying the block into every class is easy to forget and lets the copies drift, since only LibraryTabTest turns the flag back on.

I would rather have one shared cleanup that every class calls than fix each copy. It has to do nothing when no database is open, and it probably needs to turn ads back on so LibraryTabTest can drop its own FeatureFlags line. ModuleScreensTest then gets its own @After and loses the house_01 workaround. A test should pin down that a painting finished in one test is not left finished in the next.